QuizResultPresenter and the related presenters, repository and view model use opaque names such as b_2, c0_2, n_2 and a method called p for their reactive and LiveData types. This makes the code hard to read and maintain. They should use the standard RxJava and AndroidX types directly.

Right now QuizResultPresenter holds its subscription as a b_2 from a package called an. It exposes recommendedEntity as a c0_2 and pushes the next-step entity into it by calling p inside the fetchEntity subscribe. Nobody reading this can tell that these are a disposable and a mutable LiveData. The names are unclear, and the same pattern shows up elsewhere as n_2 standing in for Observable and .p() for value updates. I want the imports to point at io.reactivex.disposables.Disposable and androidx.lifecycle.MutableLiveData, and the update to call setValue explicitly.

This is a naming change only. The fetch arguments, the findNextStep call and ErrorLogger stay as they are. Other places using the same aliases need the same treatment, including EntityRepository, LandingPresenter and CategoryViewModel, so that nothing still refers to the old names. setValue must run on the main thread. I still need to check which thread the fetchEntity subscribe callback runs on. The check is that the project compiles and recommendedEntity still emits the expected next step.